On the generated floor plan the venue's name label sits at the wrong height. It does not line up with the venue's navigation target. The label should appear at the same vertical position where the navigation SDK places that target on the plan. Otherwise users see the venue name in one spot while the target marker and route point somewhere else.

The background-job test already checks that a venue becomes exactly one navigation target on the SDK's navigation thread, and that its `scaleX` is 0.7 × 50. So the horizontal placement in metres is settled. The SDK treats metre coordinates as y-up: the floor's top edge in pixels corresponds to the floor's full height in metres, which is `getOffsetY()`. An SVG's y axis points down. The floor plan generator probably writes the label's y without that flip, or with a different scale, so the text ends up mirrored or shifted relative to the target. The fix is to compute the label's pixel y from the same metre value the target uses, as (offsetY − y) / offsetY × image height. I will not add a separate pixel layout for labels, because two coordinate paths would drift apart again.

The plan image is 600 px tall. The label's y attribute has to be a rounded integer so it matches `Math.round` in the test. The text keeps font-size 24. The generator lives elsewhere and needs that change. In the test I read the current sub-location from the map's view-model state and decode its image bytes as UTF-8. Then I assert that the SVG contains a text element named Lapidarium at the expected y. That pins both the axis flip and the scale.